ShareTask only works when the caller wraps the bitmap in an explicit Bitmap array. A plain call with a single bitmap fails with a ClassCastException before anything is compressed. The screenshot share should work when the task is handed a bitmap the ordinary way, and passing the wrong kind of argument should fail at compile time.

ShareTask extends the raw AsyncTask, so doInBackground receives an Object[] and casts it to Bitmap[] before calling compressBitmap. The comment there warns that the cast only succeeds when the caller builds a Bitmap[] itself. A natural call like execute(bm) produces an Object[], so the cast throws. onPostExecute also takes an Object, although it is really the file path, or null when no bitmap was given or compression failed. I could document the array requirement or copy elements one by one, but the type parameters already express the contract.

So I'll declare the task as AsyncTask<Bitmap, Void, String>. doInBackground then takes Bitmap... and returns String, and onPostExecute takes a String. A varargs call now creates a real Bitmap[] at the call site, so the leftover cast is harmless, and the warning comment can go. The null-path handling in onPostExecute stays as it is.

Callers still need a look: any that pass non-Bitmap arguments will stop compiling. A test should pin down that execute with a single bitmap reaches the share step with a path, and that calling it with no bitmap still yields null and no share.